Several activities import helpers such as fadeIn and setClickAction under alias names like fadeInWithDefaults. Searching for a helper's real name therefore misses these callers, and readers must work out what each alias means. Drop the aliases so every call site uses the helper's real name.

In this search activity, showHistoryViews calls fadeInWithDefaults on the tag flow layout, the history title and the clear button. That name is only an import alias for unnamed.fadeIn and adds nothing. The same pattern shows up in the splash-screen settings, the quick-locate result screen and the poster share activity, including MessageDialog as AlertDialogBuilder and InviteShareType as ShareType. I plan to import the real names and rename the call sites to match, rather than add wrapper functions that would keep the misleading names alive.

The behaviour stays the same, because each alias and its real name refer to the same symbol. The edge case to check is a real name that clashes with something already in scope in a file, such as a member function or another import called fadeIn or setClickAction. I can't rule that out here, so every file I touch still needs a look for conflicts. The build is the main test, and it should confirm there are no unresolved or ambiguous references.